Local variable and parameter names across the web-services code are vague (obj, temp, tmp, e1, tParam, sConst, newNode). In the client config snipplet generator, the port loop even reuses the service key variable to hold port keys. Names should say what they hold, so the code is easier to read and review, with no change in behaviour.

In convertWSObject2ClientConfig the parameter is just obj, which says nothing next to the WSObject type it is. Renaming it to wsObject, along with its javadoc @param, makes the null check and the generateClientConfigSnipplets call read clearly. The port loop is the more important spot: it assigns portKeyIterator.next() to serviceKey, a variable that is probably declared for the enclosing service loop, and then looks up portMap with it. A reader has to work out that this "service" key is really a port key. If serviceKey is read again after the inner loop, it would hold a port key by then. I still need to check that, but a loop-local portKey removes the question either way.

I keep this to renaming only and leave the control flow alone, so behaviour stays the same. The same cleanup applies to the other classes: WSConsumer, WSEngineFactory, WSExplorer and WSConfigSnippletGenerator. A test should confirm that the generated client config snipplet is unchanged for a service that has several SOAP ports, and that it is still empty for a null object.